The cart crashes in three situations. Parcelling a cart that has no shipping address fails, and so does restoring one. Building the sync payload fails when an item's sync info has no source. A reorder also caches every payload entry, even ones that never became cart items. Carts without an address should survive parcelling and come back with no address. Items without a source should count as local. A reorder should cache only the items actually added.

writeToParcel calls this.shippingAddress.jsonExport() without any check, so a cart with no address throws during parcelling. I'll write a null string in that case. On the read side, parcel.readString() then returns null. Passing that straight into new JSONObject probably fails with something other than JSONException, which the existing catch would not handle. So I only build the address when the string is non-null. Either way exactly one string is consumed, which keeps the reads that follow aligned, as the comment there requires. A test should round-trip a cart both with and without an address, and check that the fields after it, such as overlayPromoCode, still come back intact.

In the reorder loop, addItemFromCache runs and then saveCacheJson(reorderCartId, itemJson) runs no matter what. Raw payload JSON gets cached even for entries that were never added. I'll use addItemFromCache's result and, on success, cache this.items.lastElement() through saveItemCache, so the cache matches what is really in the cart. I still need to confirm that addItemFromCache returns a boolean and appends at the end only when it returns true. If it can insert anywhere else, lastElement() would be the wrong item. A test should feed in one valid and one invalid entry and check that only one item is cached.

In the sync payload, source.ordinal() dereferences item.getSyncInfo().source directly, so a null source throws. Defaulting it to Source.Local keeps the sourceCounts indexing in range, and "itemSource" is then written as "local". A test should cover an item with an unset source.